The message runtime base types are being renamed across the project. The generated message classes, including PreferencesMessage, still extend and call into the old base class, method-kind enum, parser class and message-info type, so they no longer line up with the renamed runtime. Every generated message, the schema lookup included, needs to agree on the new names so the project compiles consistently. Message behaviour (parser creation, default instance registration, schema info) must stay the same.

PreferencesMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance in its static initializer. Its dynamicMethod override takes a MethodKind and a ProtoMessage and switches on the ordinal. One branch lazily builds a DefaultParser under a lock on the class, using double-checked access to the volatile PARSER field. Another builds a MessageInfo from the default instance and an object array, and case 0 returns the byte 1. The runtime these classes depend on is moving to LiteMessage, MessageMethod, DefaultMessageParser and MessageSchemaInfo. ConfigMessage, DeviceSessionProto, LogEvent, the Tink key-format protos, SessionPayload and GeneratedMessageLookup are all being moved over too, so this class has to match or it won't compile against them.

This is a pure rename. I'm not touching the ordinal switch, the default branch that throws null, the empty strings in the info array, or the locking pattern, even though other classes write dynamicMethod as a switch on enum constants instead. Reworking control flow here would mix behaviour changes into a mechanical rename. The override signature has to match the new abstract method exactly, so both parameter types change together.

GeneratedMessageLookup casts the result of dynamicMethod with BUILD_MESSAGE_INFO to MessageSchemaInfo, so the branch that builds the info object must return that type now. A returned MessageInfo would fail that cast at runtime. A test should check that the lookup returns a non-null MessageSchemaInfo for PreferencesMessage. It should also check that repeated parser requests return the same DefaultMessageParser instance, and that the initialization check still yields 1.